Glitch visuals have no client-side controls. Players who find the distortion uncomfortable cannot turn it down. Screen tearing in particular cannot be avoided without losing the whole effect. Each player should be able to scale glitch intensity on their own client, down to off, and should be able to disable screen tearing on its own for accessibility.

Today effectiveIntensity returns the raw intensity when the episode gate allows it, or the larger of intensity and forcedGlitchLevel while a forced glitch is active. No client setting touches that value. The render path always calls drawScreenTear alongside the chromatic aberration pass. So the only way to get less distortion is for the server side to send less.

I'll read a client config scale once in effectiveIntensity and multiply it into both branches. Everything downstream then shrinks together, and a scale of 0 yields 0 everywhere, which turns glitches off. I apply the scale after the max in the forced branch so that forced glitches respect the player's choice too. The tear call gets its own guard on an accessibility flag, because tearing is the most jarring part and some players want to drop it while keeping the rest. A test should pin scale 0 giving 0, scale 1 matching the old output, and the forced max being taken before scaling.